The match tests never check how the in-game sky is drawn. We want a test that confirms the sky bands run flat across the window and get lighter further down. The key-and-wait sequence that walks from the main menu through the intro text to the cup list is also copied into several tests and the phone helper, and it should live in one place.

Today the match-start test, a scores test and Phone.startMatch each press SELECT, wait for the screen with 20, press SELECT again and wait with 3 to reach the cup list. startMatch also resets menuCanvas.menuIndex to 0 first, but the two tests do not. I'll move that sequence, including the menuIndex reset, into one Phone helper that the three callers share. The reset is harmless for the tests: the main-menu index there is probably already 0, though I still need to check that. After the helper runs, each caller keeps its own cup-list key presses and assertions.

For the sky, I'll start cup 0, paint one frame with Phone.paintGame, and read pixels with Phone.pixel. Rows 50 and 100 are clear of the clouds, the sun and the score, so comparing x=40 against x=200 on each row shows that a band is flat. Requiring the row-100 pixel to be greater than the row-50 pixel pins down the lightening. That integer comparison assumes a brighter pixel gives a larger packed value, which probably holds for this gradient but is worth a look. The test also asserts that gameCanvas.state is still 0, so the frame was painted during play.